On the library screen, the list keeps showing stale content after the download progress or the details panel state changes. The track list, sync controls and other inputs refresh correctly, but progress and details updates are not reflected until some other input happens to change. The list should rebuild whenever progress, details state or details status changes, so users see current information.

In LibraryScreen, the LazyColumn content lambda is remembered inside a replace group. It is rebuilt only when one of the composer.changed or changedInstance checks reports a difference, or when nothing is remembered yet. The key set already covers tracks, albums, playlists, jingles, searchQuery, filterState, isSyncing, isLoading, errorMessage, isWide and several callbacks. It does not cover this.progress, this.detailsState or this.detailsStatus. The lambda probably reads those fields, so the cached lambda keeps the values it captured when it was built. The UI then lags until an unrelated key changes. That matches the symptom.

The fix is to add those three fields to the invalidation condition. I'll OR them onto the first changedInstance expression. changedInstance1 already folds that in, so the cache check itself stays as it is. I use composer.changed rather than changedInstance, which matches how the other state values are keyed. I still need to check how these types implement equality. If progress is a mutable object updated in place, changed() won't detect the update. A test should change each of the three values alone and assert that the list shows the new value.